Generated model serializers register themselves by calling FbSerializerProvider.a, and deserializers by calling GlobalAutoGenDeserializerCache.a. The name "a" gives no hint of what the call does. The registration entry point should carry a descriptive name that says it registers a serializer for a model class. Readers of these static blocks need to see that at a glance.

This static block runs once, when the PageInfoModel serializer class loads. It hands FbSerializerProvider.a the model class and one serializer instance. The comment above it already says this is registration, and that serialization of a PageInfoModel depends on it having happened. The problem is the name. A bare "a" tells a reader nothing, and the same pattern repeats across many generated serializers and deserializers. I'm renaming the call to FbSerializerProvider.register. The arguments and the static-initialization timing stay as they are, so behaviour doesn't change.

I'm not adding a second, descriptive method that forwards to "a". Keeping both names would leave two ways to do the same thing. Every caller has to move together, and that includes GlobalAutoGenDeserializerCache.a and the many other model serializers. The provider and cache classes probably need the method itself renamed, and I still need to check whether they have any other callers. A test should confirm that a PageInfoModel still serializes to JSON once this class has loaded.